The double-it button's click handler hands its post-animation work to a listener named PostAnimationListener2, which says nothing about what it does. Across the listeners package, names are numbered or unclear, which makes the quiz flow hard to follow. The double-it path should read clearly and behave exactly as it does today.

Today DoubleItClickListener loads the zoom_in animation using the quiz's application context. It attaches a PostAnimationListener2 built from the QuizActivity and starts the animation on the clicked view. The class comment names that listener too. Other listeners in the package are getting the same treatment. Examples are QuizStartAnimationListener becoming QuizRateAnimationListener and FinishOnAnimationEnd2 becoming FinishRateOnAnimationEnd. So I am giving the double-it follow-up a name tied to the quiz: QuizDoubleAnimationListener. On animation end it asks the quiz's adManager to show an interstitial, with a MoreResponseListener built from this listener and the argument 3.

I keep the click handler's shape unchanged: same animation resource, same context, same target view. Only the listener type and the comment change. I still need to check that PostAnimationListener2's end behaviour matches the new class before I drop it, and that no other caller references it. A test should confirm that a click still plays zoom_in and that, when it ends, the interstitial request goes through with argument 3.